The pager adapter in the ioscp adapter package accepts only lists of `BaseFragment` from the shared core library. Screens whose pages are plain AndroidX fragments, or any other `Fragment` subclass, cannot use it. The adapter should accept lists of any `Fragment` type. That way it no longer needs the core library's fragment base class, and callers are not forced to wrap or re-type their pages.

`FragmentAdapter` extends `FragmentPagerAdapter`. It stores an `ArrayList<BaseFragment>`, and both constructors require that exact type. The titled constructor replaces a null list with an empty one, and the comment on the untitled constructor says the same, so `getCount` reports zero. The only reasons for the `lib.core.common.base.fragment.BaseFragment` import are that field type and the two constructor parameter types. Because Java generics are invariant, a caller holding an `ArrayList<Fragment>` or an `ArrayList<MyFragment>` cannot pass it in. I am widening the field and both constructor parameters to `ArrayList<? extends Fragment>` and dropping the import. The wildcard is a better fit than plain `ArrayList<Fragment>`, because existing callers that already pass `ArrayList<BaseFragment>` should still compile without edits, provided `BaseFragment` extends `Fragment`, which is probably the case.

The adapter only reads from the list, so the wildcard costs nothing there. The null-to-empty replacement in both constructors needs a check, because an empty list has to be assignable to the wildcard field. Item lookup should return a `Fragment`, which is what `getItem` expects. A test should build the adapter with a plain `Fragment` list and with a null list, and confirm `getCount` and item lookup.